The data-binding classes for the order and address screens don't agree on their helpers. Row bindings implement differently named click-callback interfaces on the click handler, such as Listener, ClickCallback and ClickListener. They also set text, drawables and images through assorted one-off helpers like TextViewBindings, TextBindingAdapter, DrawableBindingAdapter and ContextDrawables. The order goods row is one of them. Every binding should use the standard androidx data-binding adapters and one shared click-callback contract. That way the bindings build and behave the same way, and they can be maintained together.

Right now OrderGoodsItemBinding implements ClickHandler.Listener and builds its click callback as new ClickHandler(this, 1) before calling invalidateAll. In executeBindings, whenever goodsInfo or a full rebind is dirty (the 0x9 mask), it rewrites every row view at once. It calls BindingAdapters.setActivityTypeIcon for the activity image, BindingAdapters.setDisplayImage for the goods image, and TextViewBindings.setText for the buyers, quantity, spec and title texts. It also sets visibilities and money text. The issue isn't the logic. This class depends on a click contract and a text helper that some of the sibling bindings name differently. StoreInfoBinding, CountryLayoutBinding and AddressAddEditBinding are being moved to the same shared contract, so this row has to follow.

I'm switching the click handler to ClickHandler2 and implementing its ClickCallback interface, which is the contract the other bindings move to. The four text writes go through androidx's TextViewBindingAdapter.setText. That setter probably skips the write when the text hasn't changed, and it copes with null, which suits a block that rewrites everything even when only one goodsInfo value changed. The activity image moves to BindingAdapters.setActivityImageTypeTag. That helper still needs a look to confirm it covers the same activityType values as setActivityTypeIcon did. I'm leaving setDisplayImage, setPrepaymentRatio and setMoneyText as they are, since the other bindings keep using the app's BindingAdapters for money text too. I also need to check that this class's callback method matches the signature ClickCallback expects, and that the id 1 still reaches the right branch.

A test should bind a GoodsInfo and check the title, spec, quantity and buyers text, including a null field. It should check the buyers and prepayment visibilities and confirm that the activity image still reflects activityType. It should also confirm that a click on the row fires the callback with id 1 after the first pass.